The members menu views build their layouts through a scattered set of helpers: createPaddedLayout, createLayout, paddedLayout, rowGuide, verticalStackEqual and horizontalStack. Each helper names its spacing differently. The views should share one consistently named way to express margins and gaps, so that spacing is easier to read, compare and keep aligned across screens.

OfferCompletedView builds its layout with createPaddedLayout(leftPadding = 5f, bottomPadding = 5f, topPadding = 10f). Sibling views express the same idea through other builders with their own parameter names: rowGuide(left, bottom), paddedLayout(top, bottom), and the padding* arguments of verticalStackEqual. I am moving all of them onto verticalStack with topMargin, bottomMargin and verticalMargin. The old left-side padding here maps to verticalMargin = 5f, the same mapping the other views use. I prefer this to keeping per-file helpers, because one vocabulary stops drift between screens.

The risk is in the mapping. I still need to check that verticalMargin applies to the sides the same way leftPadding did here, and that top and bottom stay 10 and 5. The verticalStack import has to be added. Any import of createPaddedLayout also needs checking, and the old helper can probably go once no caller is left. A layout test should confirm that the checkmark and offer text keep their offsets inside the full-width view.